The serializable response classes mark their seen-fields constructor and nested $serializer with an annotation, grZ, imported from app.ui. Its meaning is unclear, and it ties plain data classes to a UI package. These members should carry the standard deprecation marker instead, so callers get a normal warning not to use them directly.

Today SBXOCModifiersResponseProduct puts @grZ on two members: the constructor that takes a seenFields mask, and the nested $serializer class. The constructor checks that both productNumber and forms were read, which is mask 3, and the library throws otherwise. Nobody should call it by hand, but the annotation says nothing to a reader, and it brings in an import from app.ui that a serialization model should not need. I'm replacing it with the built-in @Deprecated annotation, which needs no import, and dropping the app.ui.grZ import.

Only the annotations change. The mask check, the field layout and toString stay as they are. I'm considering a custom annotation in a neutral package, but @Deprecated already gives the compiler warning we want. SBXOCModifiersResponseSize, SBXOCModifiersResponseForm and SBXOCModifiersFormAvailability need the same edit. I still need to check whether anything else refers to grZ. A test should confirm that deserialization still succeeds, and that a missing required field still throws.